The user details screen crashes or shows nothing when a user record has empty columns in the database. Many users have no date of birth, activation or deactivation date, phone number or similar. The screen should show such fields as blank and still display everything else. The date fields need the same treatment when they arrive empty. The database lookup should also release its query and connection resources on every path, including when something fails part-way. Today some of them are left open, and repeated lookups on a device can use up connections.

The lookup opens a connection through UtilityMethods.establishConnection and runs a prepared statement filtered by category and the stored COMPANY_ID. For each matching row it copies columns into result_object with result.getString. The display method then reads that object with jsonObj.getString for each key. It passes DOB, ACTDATE and DEACTDATE through Util.getFormatedDate before setting them on the TextViews. Any user with a NULL column breaks this chain.

The cause is how the JSON object treats null. JDBC returns null for a NULL column. Putting a null value into a JSONObject probably removes the mapping instead of storing anything, so the key is simply missing. Later, getString on a missing key throws a JSONException, and the whole screen fails over one empty field. The date fields have a second problem. Even a present but empty string is probably not something Util.getFormatedDate can parse, so I still need to check what it does with "".

I want to fix this at the source. I'll add a small nonNull helper that turns null into "" and wrap every column read in it, so result_object always has every key. Switching the display side to optString would also avoid the exception. But it would hide real mistakes in a "data" extra built with the wrong key layout, and the comment already says callers must match that layout. Storing JSONObject.NULL is worse, because getString would then return the text "null" and the screen would show it. In the display method I'll guard the three date fields with a length check. Those fields go to Util.getFormatedDate only when non-empty and otherwise show an empty string. This also covers an extra that carries empty dates.

The resource handling is the other half. The PreparedStatement is never closed. The ResultSet and the connection are closed only after the loop finishes normally. An exception from a column read, from the image download or from a JSON put skips the cleanup entirely. I'll initialise result and sta to null and wrap the query and the loop in try/finally. The finally block closes the result set and the statement, each in its own guarded try so one failure doesn't stop the next, and then closes conn. conn.close() in the finally can still throw. I need to check that the surrounding catch handles that the same way it handles other failures today.

Edge cases: a row where every optional column is NULL should still build a complete object. A USERPHOTO of NULL now becomes "" in the object. The image download still receives the raw column value, so I should look at how downloadImage handles a null path. A lookup with no matching row leaves result_object as before, and the cleanup still runs. A non-empty date string behaves exactly as it does now.

Nothing else needs to change for the key layout, since the key names stay the same. A test should use a row with NULL DOB, ACTDATE, DEACTDATE and a few NULL text columns. It should assert that the object contains each key mapped to "" and that the screen renders those fields blank without an exception. A second test should make a column read throw mid-loop and check that the result set, the statement and the connection are all closed.